Our fragment base classes, including the media page base, annotate onCreateView's return value, container and savedInstanceState with an opaque `b.b.H` annotation. Readers and IDE or lint nullness checks can't tell what it means. These should carry the standard AndroidX nullability annotation so intent is clear and tooling understands it.

Right now `BaseMediaPageFragment` imports `b.b.H` and puts `@H` on the `onCreateView` return value and on the `container` and `savedInstanceState` parameters. The name says nothing, and I doubt nullness analysis treats it as nullability. All three positions really are nullable. The container is null when the fragment has no parent view, and `savedInstanceState` is null on first creation. The return can also be null: `AddProgressBaseFragment`, for example, returns no view in some cases. So I swap in `androidx.annotation.Nullable`. Because this file already uses an import for `H`, I import `Nullable` instead of fully qualifying it.

Annotations don't change runtime behaviour, and inflation with attachToRoot false stays as it is. The same substitution goes across the other fragments, along with the dialog base class. The androidx.annotation dependency probably resolves already, but that still needs a look. A clean compile is the main check, plus a search confirming `b.b.H` has no remaining uses.